The single-input popup window crashes when the user types a number too large for an int, or any text that fails to parse, while a maximum number is set. It should stop crashing: an oversized all-digit value should clamp to the maximum, and other unparsable text should be ignored.

In afterTextChanged, when the text is non-empty and params.maxNumber isn't -1, I call Integer.parseInt on the raw text. I do it twice: once to set onNum, then again for the comparison against maxNumber. Any string that doesn't parse throws NumberFormatException. That covers a long run of digits that overflows an int, or a stray sign or non-digit character. Since this runs inside the TextWatcher, the popup crashes. Wrapping the call in try/catch would work, but toIntOrNull is more direct in Kotlin.

If parsing fails and every character is a digit, the value is just too big, so I treat it as Int.MAX_VALUE. That makes the existing greater-than-maxNumber branch clamp it to the maximum. Otherwise I return early and leave the text alone. I reuse onNum for the comparison so it isn't parsed a second time. The zero-to-"1" reset doesn't change. A test should cover an overflowing digit string clamping to maxNumber, non-numeric input not crashing, and 0 still becoming 1.